The set-password screen should say "Ссылка для смены пароля недействительна" for an empty reset token at once, without asking the server. A bad token should still get that message after the server answers. Today only the bad-token case is tested, so the empty case could quietly start calling the server again.

Today badResetTokenShowsTheInvalidLink opens the "Забыли пароль?" screen, sends a set-password VIEW intent with token=bad, and waits for the invalid-link text. That only checks the path where the server rejects the token. The empty-token check now runs in its own branch (PushCoroutine kind 0), which should decide without a request. Nothing pins that down. I can't reach the empty case through a link, because MainActivity drops a link whose token is empty. So the test opens the route directly through the activity's navigator, with a ParcelableStateController over Params("") and route 10. It does not go through an intent.

To show that no request went out, I start a Relay on the test server before launching. After the message appears, I assert that relay.seen has no "verify" entry and put relay.seen into the failure message so a failure is easy to read. Then I go back and keep the existing bad-token intent, which must still end on the same text. Relay.start probably throws a checked exception, so the test method now declares throws Exception.